In the pickup packet handler, the UUID read from the buffer is stored in a variable called playerUUID, even though it identifies the pet to be picked up, not the player. The name misleads anyone reading or changing this handler and should say what the value is.

The handler reads a UUID from the buffer and then, on the queued task, searches living entities within 5 blocks of the sender's bounding box for one whose UUID equals that value. If the match is an OwnableEntity, it goes on to the pickup. So the value is the target pet's UUID. Calling it playerUUID suggests it is the sender's own UUID, which would make the filter look as if it could only ever match the player. That invites a wrong "fix" or a misread of the packet format.

I am renaming the local to petUUID in both places it appears: the read and the lambda that compares against it. This is a rename only. The buffer read order, the 5-block search box, the findAny choice and the OwnableEntity check all stay the same, so behaviour is unchanged. The variable is local, so nothing else in the project needs updating. No new test is needed beyond the existing build compiling.